The RDR summary view shows its POL / POD breakdown in an old table-tree control. That control is deprecated, and it is not the tree widget used elsewhere in modern JFace. Because of this, the summary cannot be grouped cleanly: one expandable row per POL, with its POD rows underneath. I want that grid to be a proper multi-column tree that keeps the same font, header, grid lines and 25 column headings in the same order. The operations table above it should behave exactly as it does now. This keeps the view maintainable and lets the grouped data display correctly.

Today the view builds two grids. The first is the operations table, a plain `TableViewer` over `TrdrModels.rdrOper`. The second is the summary, a `TableTreeViewer`. I take its `TableTree` for layout, then fetch the inner `Table` from it and store that in the `table` field. The summary columns are `TableColumn` objects on that inner table, created through the same `tc` local that the operations table uses. After that there is a loop over `table.getColumnCount()`.

The cause is the widget itself. `TableTree` is the old custom table-with-tree-emulation. The grouped POL-to-POD data I want to feed it fits a real `Tree` driven by an `ITreeContentProvider`. The content provider being introduced for this returns group children, uses `getParent` to go from a row back to its group, and bases `hasChildren` on whether there are children. That is exactly the `TreeViewer` contract.

I considered keeping `TableTreeViewer` and adapting the data to it, but that keeps a deprecated control alive for no gain. Instead, `ttv` becomes a `TreeViewer` with the same `SWT.BORDER | SWT.FULL_SELECTION` style, and `table` becomes a `Tree` taken straight from `ttv.getTree()`. That removes the extra hop through `getTable()`. I keep the field name `table` even though it is now a tree. `setFont`, `setHeaderVisible`, `setLinesVisible`, `setLayoutData` and `getColumnCount` all exist on `Tree`, so the rest of the method compiles with few changes. The layout data stays `new GridData(1808)`, and the font stays Arial 9.

The columns must become `TreeColumn`. I add a separate `ttc` local rather than reusing `tc`, because `tc` is still a `TableColumn` for the operations table and the types differ. The headings and their order stay exactly as they are: POL / POD, six Full sizes, six Empty sizes, six TTL TEU and six TTL TON, all centred. Column index matters to whatever label provider maps `TrdrOpt` fields to columns, so I must not reorder anything. The imports change to match: the `TableTreeViewer` and `TableTree` imports are dropped, and `TreeViewer`, `Tree` and `TreeColumn` are added.

Other things still need a look. The body of the column loop and any later code that touches `table` or `ttv` probably assume a `Table`: packing, widths, selection, or the mouse listener. Anything calling `Table`-only API will break. The label provider set on `ttv` must work for a `TreeViewer`. An `ITableLabelProvider` does, but it now has to handle both the group elements and the rows. The input is probably a `CodeModels` instance, because `getElements` casts to it, so whoever sets the input must pass that type and not a flat list.

For edge cases, a POL group with no PODs shows as a leaf with no expand arrow, since `hasChildren` checks for an empty child array. A group row has no natural values for the count columns, so the label provider has to decide what those cells show. A test should check that the tree has 25 columns with the expected header texts in order. It should also check that top-level items match the groups in the input, and that expanding a group shows one child per POD whose parent resolves back to that group.